Several view lookups in LoadingDialog, and in similar places across the app, still wrap findViewById results in explicit casts. These casts are redundant now that the lookup method is generic, and lint flags them. Remove the noise so the code is cleaner and the warnings go away, with no change in behaviour.

In LoadingDialog, two places inflate R.layout.dialog_progress and assign mMsgView by casting the result of contentView.findViewById(R.id.txv_dialog_progress_content) to TextView. The first is the path where the content view is set after show(), and the second is the path that also calls mMsgView.setText(msg). With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the lint warning is about. Dropping the cast changes nothing at runtime: if the id resolved to a non-TextView, the implicit cast would fail with the same ClassCastException as before.

I'm keeping the findViewById calls rather than switching to ButterKnife or view binding. That would be a larger refactor than a warning cleanup needs. The same mechanical cleanup is going into BaseActivity, BaseFragment and InfoWinAdapter, so the codebase stays consistent. There is no new behaviour to test. A compile check and a quick look that the dialog still shows its message are enough.